In the test suite, an ad load that is still running when one test ends leaves its loader marked as busy, and the next test inherits that state. Ads then don't load in later tests, which makes them order-dependent and flaky. Each test should start as a freshly launched app does, with no ad load running.

AppHost's per-test setup touches instagram, calls AppStart.device(), sets APP.coldLaunch to true, clears ShadowLog and wipes downloads through DaoHelper on a background thread. It does nothing about ad state. AdLoader.commonI and AdLoader.commonN each keep an isLoading flag. When a test ends, the main looper's pending messages are dropped, so a load that began in that test never gets its completion callback and the flag stays true. These loaders probably live for the whole test JVM, so the next test sees a load "in progress" and never starts its own.

In a real new process nothing would be loading, so I reset isLoading to false for both loaders in this same setup, next to the other cold-launch state. I'm not trying to drain or finish the stale load: its messages are already gone. I should still check whether AdLoader holds other per-load state that also needs resetting. A test should run a load that is cut off mid-flight, then confirm the next test can load ads again.